The logoff-reason presenter no longer lines up with its contract. The contract's view and presenter interfaces now go by LogoffReasonView and LogoffReasonPresenter, and the view hands out its context through getViewContext(). The presenter has to match again so the logoff reason screen compiles and loads its data as before.

Right now LogoffReasonPresenter extends BasePresenter2<LogoffReasonContract.View> and implements LogoffReasonContract.Presenter. getLogoffReasonData shows loading and then reads view?.viewContext to pass into model.fetchLogoffReasons. The contract's nested interfaces are being renamed, probably so they stop clashing with other View/Presenter names, and the context accessor changes to getViewContext(). The property-style access no longer resolves, probably because the accessor is now declared as a Kotlin function rather than coming from a Java getter.

The fix is to point the generic type and the implemented interface at the renamed contract types and to call view?.getViewContext() explicitly. I'll keep the safe-call, so a detached view still passes null to the model, as it does now. LogoffPresenter needs the same rename and accessor change. The activity implementing the view also has to be checked. No behaviour changes, so the real test is that the project compiles and the reasons still load.